The fetch-failure path of the service loading code is hard to read because its names say the wrong thing. The value passed around as a bundle "name" is actually the bundle version. The listener that created the failure handler is called "outer". The network snapshot is called "connection info" in some places and used as network data in others. The fatal-error flag has a misspelled, awkward name. Nearby helpers have the same kinds of confusing names. I want names that match what each value holds. Behaviour must stay exactly the same, so the error-handling rules can be read and reviewed without guessing.

FetchFailureHandler is the callback that ServiceFetcherListener gives to ServiceDownloader. On success it passes the ServiceInfo on to the listener's callback. On failure it first decides whether the error is final, using a switch over PaymentException codes that includes -9, 51, 71 and 72. A final error is forwarded unchanged. For any other error it asks SmallXmlHandler for a cached small XML. A PaymentException thrown by the cache lookup replaces the original error. A cache hit is delivered as fetched. A miss forwards the original exception when its code is -2, and otherwise reports a new PaymentException(true, -1, "Bundle fetch failed").

The logic is sound, but the names hide it. The field bundleName is filled from the caller's bundleVersion and handed to SmallXmlHandler, which stores it as bundleVersion. So "name" is simply wrong. The field outer is the ServiceFetcherListener that launched the fetch. The field connectionInfo on that listener is a DeviceUtils.NetworkInfo that supplies the country and operator codes and is also handed whole to ServiceDownloader. The flag fatalErrorWillOccured is ungrammatical, and it describes the current error rather than a future one.

My plan is a rename-only pass: bundleVersion, fetcher, network and fatalError. I considered a larger tidy-up, such as collapsing the repeated "if listener != null" checks into one helper, or reordering the -2 check. I rejected it because I want the control flow to stay line-for-line the same, so reviewers can confirm that nothing behaves differently. In the same spirit I will drop dead code nearby that cannot change results: the redundant "info != null ? info : null" in SmallXmlHandler, the "== true" on lockFile.exists() and the always-true null check in BigXmlHandler.openXmlStream, and the temporary variable in getCachedVersion. In ActionFactory, createDialogAction becomes createTriggerAction, and its local msg becomes pattern, since that attribute feeds TriggerAction.

The renames cross files. ServiceFetcherListener.network is package-private and read here. The SmallXmlHandler and BigXmlHandler constructor parameters change name too, but not their types or order, so callers compile unchanged. The ActionFactory method rename is the real breaking point: every caller of createDialogAction, probably in the XML parsers, has to be updated, and I still need to search for them. I also need to check whether any other class in the package reads FetchFailureHandler's old package-private fields directly.

Tests should pin the behaviour so the rename is shown to be neutral. A code from the fatal list must reach the listener unchanged, with no cache lookup. A cache hit must be delivered through onServiceFetched. A cache PaymentException must replace the original error. A cache miss after code -2 must forward that same exception. A miss after any other non-fatal PaymentException must yield code -1 with "Bundle fetch failed". A null listener must cause no crash on any path.